The app has two overlapping date helper classes, DateUtils and DateUtils2. This splits date parsing and formatting across two places and invites drift. We want a single date utility class that all callers use, including the log uploader's file-age check and zip naming.

Right now the log uploader calls DateUtils2.parseDate on each log file's name to keep only files younger than TEN_DAYS_MS. It also calls DateUtils2.formatTimestamp to stamp the temporary zip name. Other callers use the same second class: the app's log flattener, the quality task adapter and upload activity, the message list and DateFormatUtils. Meanwhile DateUtils already holds the core pattern helpers. I am merging the DateUtils2 members (formatters, millisecond constants, convertToDateString, the day-offset helpers, formatMessageTime and the rest) into DateUtils and repointing every caller. A thin alias class would keep the duplication alive, so I am not doing that.

In this file only the class name changes. The method names and their argument shapes stay as they are. One thing needs a look: parseDate must still return null for names it cannot parse, because the `date != null` guard relies on that to skip stray files. I also need to confirm that the log line format and the zip name format produce the same output as before. A test should pin down that filtering and the zip name pattern.